The expandable-list adapters, AnswersAdapter included, override the BaseExpandableListAdapter callbacks with parameters named arg0 and arg1. Readers have to look up which argument is the group position and which is the child position. The parameters should carry descriptive names so the code reads clearly. Behaviour must not change.

In AnswersAdapter, getChild, getChildId, getChildrenCount, getGroup, getGroupId and isChildSelectable all take arg0/arg1. getChildId returns arg1, which is the child position. getGroupId returns arg0, the group position. That is right, but only someone who remembers the BaseExpandableListAdapter signature can tell. I'll rename the parameters to groupPosition and childPosition to match the interface's intent. Inside the methods only the identifiers change, so the return values stay the same. getChildrenCount still returns 3, and its comment about staying in step with getChildView still applies.

Parameter names aren't part of a Java override's signature, so no callers or subclasses are affected. The same cleanup belongs in AcademicRulesAdapter, which uses the identical arg0/arg1 pattern. It also touches HonorListAdapter's isChildSelectable. Those names are local, so there's nothing else to update. No new test is needed. The existing behaviour of the id methods and child counts should simply stay the same, which a compile and any current adapter tests cover.